When the OMG (OpenRTB) bidder's bid wins the auction and is shown in the ad placeholder, the bid's win notice URL is never called, and losing bids never hear about their loss either. The bidder expects these notices to learn outcomes, so winning and losing bids should have their notice URLs called.

Right now OmgBidder reports only the price, currency and adomain through AdRevenue. RealTimeBidder then builds the BidResponse with null for both notice fields, and NetworkBidSource is a plain holder. So the nurl a bidder sends is dropped before the auction ever sees it. I'll carry the notices end to end: AdRevenue gains optional winNotice and lossNotice, OmgBidder fills them from the parsed bid, and RealTimeBidder passes them into BidResponse. NetworkBidSource then implements NotifyingBidSource and launches BidNotifier on CoroutineScopes.scope, doing nothing when a notice is null. That way networks without notice URLs are unaffected. I'm reusing the existing BidNotifier rather than making HTTP calls in the manager. I probably still need to check that the auction actually calls notifyWin and notifyLoss on a NotifyingBidSource.

In the test, the bid response gets an nurl that points at the test server's /win?bid=b1. Because the notice is fired asynchronously, the test has to wait with idleUntil until received holds two requests. It then asserts that the second is "GET /win?bid=b1" and that the first is still the bid POST with the channel and account query.